In several places, background and status-bar colors are set with bare integers such as 0 or -16777216. Readers need a comment to learn that 0 means transparent. These literals should become named color constants, so the intent is plain from the call itself.

In the more window's theme handling, `mStatusBarParam.setBackgroundColor(0)` relies on the reader knowing that an ARGB value of 0 is fully transparent. That is why the comment above it explains it. The same pattern appears across the codebase: status bars, close buttons, web views and dialogs all pass 0, and one activity passes -16777216 for black. Nothing behaves wrongly. The problem is readability. `Color.TRANSPARENT` is 0 and `Color.BLACK` is -16777216, so switching to them keeps every pixel the same.

Here I import `android.graphics.Color`, pass `Color.TRANSPARENT`, and reword the comment so it keeps explaining why the page background shows through. It no longer needs to decode the number. Each touched file needs the import unless it already has one. `setShadowColor(0)` also becomes `Color.TRANSPARENT`. A visual check that the status bar still looks the same in day and night mode is enough. There is no logic to unit test.